The site mirror misbehaves in several ways. A page with several `<img>` tags on one line only gets its last image downloaded. A CSS `url("...")` or `url('...')` keeps the quotes in the path, so the asset is never fetched. Every mirror run rewrites fresh cached files, which resets their age so the two-day cache never expires as intended. A failed download, including an HTTP error, silently overwrites a good cached copy with an empty file. Wanted: all images and quoted CSS URLs are mirrored, fresh files keep their age, failures leave the cache untouched, and one broken child asset does not stop the rest.

Today `DownloadFile` fills a buffer either from the network, when the file is missing or older than `MaxCacheAgeSeconds`, or from disk. Then it always writes that buffer back to the file. Rewriting a fresh file updates its modification time, so a page that is read from disk every day never reaches the age limit. `ReadUrl` catches every exception, prints it and returns normally. An HTTP error status or a dropped connection therefore leaves the buffer empty or partial, and the unconditional write replaces a good cached copy with that. The link patterns have their own faults. `<img.*\s+src` is greedy, so on a single line it runs from the first `<img` to the last `src=` and yields one match. `url\s*\((.+?)\)` captures the quotes along with the path.

I'll track whether the content came from disk and write the file only when it was fetched. That way a fresh copy keeps its age and the cache expiry works. For failures, `ReadUrl` should rethrow after printing, and `disconnect` still runs in the `finally`. I could have kept the swallowing and skipped the write when the buffer is empty. But a real empty resource would look the same as a failure, and a partial read would still get written, so throwing is the honest signal. Because the exception comes out before the write, a failed refresh leaves the old file as it was. A missing file that fails to fetch is not created at all.

Throwing changes behaviour for the recursion. A single 404 image would abort mirroring every sibling after it. So the child loop catches `IOException` around its `DownloadFile` call and moves on, just as it already skips children whose URL cannot be built. The top-level call still propagates, so a caller mirroring a page learns that the page itself failed. For the regexes, `[^>]*` keeps the image match inside one tag. Optional quote classes around the lazy group strip either quote style while still accepting bare `url(...)`.

Tests should pin down several things. A cached page under two days old is served without a request and keeps its old timestamp. Past two days it is refetched and rewritten. If that refetch returns 500, the call throws and the file still holds the previous content. For parsing, several images on one line are all fetched. A quoted CSS url resolves to the right file. A 404 child leaves no file behind, and its siblings are still downloaded, which shows up in the total request count.